A few rough edges need tidying. Starting a game always fades the music in, even when the player has set its volume to zero. Music also does not pick up again when the app comes back to the foreground. Tiles 3, 11, 95 and 96 get a grey outline even when they are drawn in the 0x8BC34A green, which looks wrong there. Effect-slot selection and the projectile focus search are hard to read. A muted setting should stay silent, and resuming should feel seamless.

Starting a game sets the screen and calls music.startTransition(1000, 100) without checking anything. If the volume slot for the music source's channels reads zero, the player still gets a fade-in they asked not to hear. I don't want to skip the transition, because that would leave the music state different from the normal path. I'd rather start it and then call music.stop(false) when getSlotValue(...) is zero. Probably the false argument keeps the track around so it can come back once the volume is raised, and I still need to check what stop and tryResume do with that state. For the foreground case, startApp sets the display and starts gameScreen but never touches music, so I'll call music.tryResume() after gameScreen.start().

In the tile drawing, the grey drawRect outline only checks the tile number. I'll also require the fill colour to differ from 0x8BC34A, so those tiles keep their outline in every other colour.

assignSlot walks from 7 down to 0, and its condition mixes "empty" and "older" in a way that is hard to follow. I'll start from slot 0 and go upward. A candidate replaces the current slot only if the current one is occupied and the candidate is either empty or older. That way the first free slot wins, otherwise the oldest one does, and ties go to the lower index. The focus search calls dot(d, d) twice, so I'll compute it once.

The sound test's mid-transition bound probably needs to allow up to 95. I'd also like tests for a zero-volume start and for resuming.